The mapper classes in this package inherit from a geometry utility base class. That base has nothing to do with turning DTOs into entities. The mappers should sit under the project's mapping abstraction instead, so that their generic object-to-entity entry point has a consistent, meaningful place in the type hierarchy.

Right now LocationMapper extends GeometryUtils, and its generic entry point is an override named convert(Object), which casts to GroundDto and delegates to map(GroundDto). The sibling mappers have the same shape: AltIdMapper, CountryMapper, CoordinatesMapper, AddressMapper and others override convert. TeamMapper overrides apply, and PlayerMapper overrides mapOfficial, and those two extend GeometryUtils classes imported from different packages. The mappers therefore depend on a geometry helper purely for a base-class hook, and the hook's name is not consistent across them. I am moving every mapper onto FeatureDecoder and overriding its map(Object).

In LocationMapper this new map(Object) sits next to the typed map(GroundDto). Java resolves the call inside it statically. Because the argument is cast to GroundDto, it picks the more specific typed overload, so it does not recurse. A test should check that map(Object) on a GroundDto returns the same entity as the typed map. It should also probably check that a non-GroundDto argument still throws ClassCastException. Every caller of convert, apply or mapOfficial needs a look, because those calls must be updated to map.